Decompressing with inflate sometimes returns truncated output for highly compressible data, and can hang on some inputs. inflateToString also throws NullPointerException when decompression fails. Inflate should return the full data and always stop, and inflateToString should return null on failure.

Right now inflate loops while `decompresser.needsInput()` is false, filling a buffer of `inputLength` bytes each pass. That condition only tracks unread input, not pending output. Once the inflater has taken in all the compressed bytes, the loop ends even if more decompressed data is still waiting, so large expansions come back cut short. The opposite case also goes wrong: if the stream ends with trailing bytes, or a preset dictionary is needed, input remains, `inflate` keeps returning 0 and the loop never exits. I'll loop on `finished()` instead. I'll break when a call produces nothing and the inflater needs input or a dictionary. That covers truncated streams and empty input, which still yields a zero-length array rather than null.

In inflateToString, a null from inflate currently leads to a NullPointerException when `result.length` is read. I'll return null early instead. Tests should check output much larger than the input, empty input, truncated input, and a null result passed through inflateToString.